BizAppMenuPlugin has a few single-use local variables that just hold a value read from the model and are then passed straight on: a boolean result of the not-null check, and the open type and parent menu id strings. They add noise without adding meaning. Please inline them so these blocks read more directly. Behaviour must stay exactly the same.

In the click handler, the result of checkNotNull() goes into a local named back. That local is tested once, to cancel the event when the check fails. In the menu element builder, OPENTYPE is read from the model into a String openType, which is passed straight to setOpenType. In the menu update path, PARENTMENUID is read into parentId, which is passed straight to setParentId. Each of these locals is read exactly once, right after it is assigned. Inlining the calls keeps the order of evaluation and each cast, so nothing changes in behaviour. checkNotNull() is still called exactly once, and its own message is still shown. The neighbouring setters already take the model value inline, for example setIconShortcut, setVectorImage and the other setOpenType call, so inlining also makes these spots match that style.

I am leaving the Integer seq locals alone. They feed seq.shortValue(), and inlining them would need a cast wrapped in extra parentheses, which reads worse. Nothing else needs to change, because the locals are not used anywhere else in their blocks. No new tests are needed. Existing tests of saving a menu should still pass. They should still show the open type and parent id set from the model, and the event cancelled when the not-null check fails.